The interstitial ad screen and its countdown ring work correctly, but the code is hard to read. In the countdown callback the elapsed-second value arrives in a parameter literally named `int`. The layout scale factor is called `psType`, which suggests a type rather than a multiplier. One star width is misspelled "Start". The ring view keeps step counts in fields named as if they held times, and its doc comments contain stray blank and `* *` lines. I want the names to say what the values are, with no change to behaviour, timing or layout.

Right now the activity starts the `TimerCircleBarView` with `MAX_NUM` and, in `onTick`, computes `MAX_NUM - int - 1` to show a label that counts down to 0s. It only rewrites the label when that number changes from `mLastNum`. The parameter is named `int` even though it holds whole seconds elapsed. In the sizing routine every dimension except the install button width, which also adds `textLen`, is a base value multiplied by `psType`. That value is `min(newLeftWidth, 210f) / baseBottomWidth`, so it is really a scale factor running from 1 to about 1.48. The name reads like an enum or a type code, and readers have to work backwards from the comment to understand it. The star loop also has a `singleStartWidth` typo.

The timer view has the same kind of naming drift. `mCurrentTime` and `mBaseTimes` count emission steps: there are `mStepsPerSecond` of them each second, and `mMaxProgressNum` is seconds multiplied by that rate. They are not times. In `resume`, the remaining count is kept in a local called `time`, and the interval callback's value is named `aLong`. The `pause` comment already talks about steps, such as emissions 0..49 making the base 50, so the code and its comments disagree. I plan to rename these to `second`, `scale`, `singleStarWidth`, `mCurrentSteps`, `mBaseSteps`, `remainingSteps` and `step`, and update the comments that mention the old field names.

I could have added a constant for the 210 cap or pulled the sizing into a helper, but that brings in structural change. I want this pass to stay strictly behaviour-neutral so it is easy to review. Along the same lines, `0.toFloat()` becomes `0f`, which is the same value. The `.toInt()` on `(time)` inside `take` was redundant because the subtraction of two `Int` fields is already an `Int`, so I pass `remainingSteps` directly. The empty lines and `* *` markers in the KDoc blocks for `pause`, `setViewAndCircleSize` and `setProgressNum` go away. The Chinese comments stay as they are.

The risky part is the override. Changing `onTick`'s parameter name inside the anonymous object is legal Kotlin. However, if `ProgressListener.onTick` declares its parameter under another name, the compiler warns about the mismatch. Any caller that invokes `onTick` with a named argument would also then bind against the interface's name. I still need to look at the interface declaration and at the place inside `TimerCircleBarView` where `onTick` is invoked, and ideally align the interface's parameter name too. The fields are private, so renaming them cannot reach outside the class. I should still search the project for `psType` or the old field names in case a comment or another file refers to them.

Edge cases to preserve include the pause/resume arithmetic. `mBaseSteps` accumulates `mCurrentSteps` and then resets it. `resume` only subscribes when no subscription is live and `remainingSteps > 0`. Progress passed to `updateProgress` is `mBaseSteps + step`. All of that must come through with identical expressions. In the layout code, the cap comparison `newLeftWidth > 210f` and every multiplier — 114, 24, 42, 92, 18, 8, 44, 12, 48, 158, 28 — must be unchanged.

A test should pin down observable behaviour rather than names. With `MAX_NUM` 7 the label should step from 6s to 0s. Pausing after some steps and resuming should continue from the same progress and complete after the same total of `mMaxProgressNum` steps. For sizing, a left width of 100 should still give a scale of 1 and a 114 icon. A width above 210 should give about 1.48 and an icon near 168.6. The install button width should remain `158 * scale + textLen`.